The cardless product-switch consent fragment no longer lines up with the consent screen's callback names, which are now onBackPressed, onCloseAction and onPrimaryAction across the cardless consent and document screens. It also does not use the Hilt-generated base class that its sibling fragments extend. The fragment should wire the same behaviour through the updated screen API and compile again.

Today the fragment extends CardlessOffersHostFragment directly. It passes onBack, onCloseButtonClick and onAgreeButtonClick to CardlessProductSwitchConsentScreen. The screen now names its parameters onBackPressed, onCloseAction and onPrimaryAction, so those named arguments no longer resolve. The sibling document and new-origination fragments are moving to the same three names. The document fragment extends its generated Hilt_ base, so I am switching this one to Hilt_CardlessProductSwitchConsentFragment, and it stays annotated with @AndroidEntryPoint.

Each lambda body stays the same. Back calls finishActivity(). Close sends CloseButtonClicked and then calls onBackPressed(). The primary action sends AgreeButtonClicked and then navigates to the offer with the card hash. I am only renaming the arguments, not swapping any wiring.

One thing still needs checking. The generated base extends the class named in the @AndroidEntryPoint annotation, and that should still be CardlessOffersHostFragment so sessionName and navigateToOffer keep working. A test should confirm that each callback still triggers its own event and navigation.